The geographic point class in the geo package is named Point2. The name tells a reader nothing about what the class holds. Callers keep adding comments to explain that x carries latitude and y carries longitude. I want the type to have a descriptive name, used consistently everywhere, including the attendance test helper.

Every caller of CoordinateUtils.convertCoordinate holds the result in a Point2. Some also build one directly from a location's latitude and longitude. Examples are PunchClockActivity, FieldPunchActivity, GetAnyLocationActivity, CustomActivity, the customer and field-punch map screens, and the sent helper in AttendanceTest. Sent turns a device "lat,lng" into the "y,x" string the app sends. "Point2" reads like a generic 2D vector, but the value is always a geographic coordinate. I am renaming it to GeoPoint rather than adding latitude and longitude accessors. A rename keeps getX and getY and their current meaning, so nothing changes at runtime.

This is a pure rename. Every import of com.dallevo.wiiwork.geo.Point2, every variable type, and every constructor call has to change. So do comments that name the type. Other files probably reference it as well and still need a search. AttendanceTest needs only the new import and type. Its expected "y,x" output should stay the same, and it should keep passing unchanged.